Fetching device states in bulk fails after the access token expires. The app requests a new token and reports success, but the retried state requests still go out with the old token, so they fail again until the retries run out and the error path fires.

The retry should use the refreshed credentials. The debug log line that prints each device's or scene's server must not throw when the stored server-and-token value is only a separator.

Callers that want only device statuses, as one JSON object keyed by device id, should also get a simple entry point for that.

The bulk device path has two steps. getDeviceBulkState asks PerUserPreferences.getDeviceServerAddressAndToken for each device's stored server-and-token string and groups the device ids under that string in apiServersIdsToCheck. makeGetStateRequest then sends one request per key. When a request needs a new token, the success callback of LibApiProxy.requestNewToken calls makeGetStateRequest again with the same apiServersIdsToCheck and retries - 1. That map's keys were built before the refresh, so they still carry the old token. The retry cannot succeed, however many attempts remain.

The fix is to redo the lookups after a refresh. I could patch the tokens inside the existing map, but the keys are whole "address|token" strings used for grouping. Rewriting them means picking the string apart and regrouping, which repeats what getDeviceBulkState already does. Instead I'll split getDeviceBulkState. The public signature stays as it is and delegates to a private overload that takes a retries count. The public one passes 3, the same starting value makeGetStateRequest got before. The overload hands its own count to makeGetStateRequest. The token-success callback then calls the overload with retries - 1. It re-reads preferences, regroups the devices under the fresh strings, and keeps the same batchRequestId, so downstream logging still ties the attempts together. The failure callback stays as it is. The existing retry check in makeGetStateRequest still decides when to stop. I need to confirm that it treats the decremented count the same way when it is reached through this re-entry.

The log lines in both the device and scene loops take split("\\|")[0] to hide the token. Without a limit, Java drops trailing empty strings. A stored value of just "|" therefore splits into an empty array, and [0] throws inside the try block for a line that only logs. Passing -1 keeps the empty pieces, so [0] always exists: an empty address when the value starts with the separator, the whole string when there is none. The null case is already handled before the split.

The params maps in the device and scene state requests are declared Map<String, Object>, but every value put into them is a String array. Typing them Map<String, String[]> states that and lets the compiler catch a stray string. The comment about why requestWithJsonArrayParams is used loses its remark about Object. I need to check that requestWithJsonArrayParams accepts the narrower map type, or widen its parameter accordingly.

For callers that only want statuses, I'll add a thin public wrapper over getDeviceBulkState. It uses the current time as the batch id and wraps result.first in a JSONObject for the listener, passing the error listener through unchanged. Per its purpose this returns statuses only, so I'm relying on the first map of the pair being the status map. I should check that against how makeGetStateRequest fills the pair.

Tests should cover four things. First, after a successful token refresh, the retried request carries the token now in preferences, not the one from the first lookup. Second, each refresh lowers the retry count by one through the re-entry, so a server that always wants a new token does not loop forever. Third, the public getDeviceBulkState still starts from 3. Fourth, a stored value of "|" logs without throwing. For the status wrapper, a test should check that the JSON object's keys are the device ids from the first map.